The project has several copies of the binding-adapter base class, in different packages and with different signatures: some generic, some untyped, with different method names. Image selection and other adapters cast items from Any. We want one shared, typed base so adapters agree and get compile-time item types.

Right now ImageSelectAdapter extends an untyped BaseBindingAdapter from app.base. Its bindItem receives item as Any, and it casts that to Image by hand. Other adapters use different bases. One is generic over the item only and uses getItemAt and bindBinding. Another takes the binding type first and uses onCreateBinding and a generic BindingViewHolder. A third uses bind. Keeping them side by side means every adapter follows its own conventions. I am moving everything onto a single adapter.BaseBindingAdapter<T, VB>. It diffs the list through AsyncListDiffer on appExecutors.workerPool and exposes getItem, createBinding and bindItem.

For this class I switch the imports and pass Image and ViewBinding as type arguments. ImageDiffCallback then has to be a DiffUtil.ItemCallback<Image>, which I should check. bindItem now takes an Image. The existing "item as Image" cast becomes redundant but harmless, so it can go later. ViewBinding stays the binding type because the adapter still casts to ItemImageBinding. A test should confirm that submitted images still bind and that selection callbacks still fire.